The training details screen, and several other screens and widgets, refer to their strings, plurals, drawables, colours, dimensions, menus and fonts by raw integer literals rather than by resource names. Nobody reading the code can tell which text or icon is shown. Whenever resources are added or reordered, the generated IDs shift, and these literals then silently point at the wrong resource or at nothing. Every such reference should name its resource symbolically. What users see must not change, and the code should survive resource changes and be reviewable.

Right now TrainingDetailsActivity passes bare numbers such as 2131951731, 2131820564 and 2131689487 to getString, getQuantityString, menuInflater.inflate, ContextCompat.getColor, ResourcesCompat.getFont, getDimensionPixelSize and the image loader's placeholder. The code compiles and works only while the generated R values happen to match those numbers. Nothing ties a literal to its resource, so the build cannot catch a mismatch. The likely result is a wrong label, a wrong plural or a Resources$NotFoundException at runtime. A few lines already use a symbolic reference, R.string.training_details_finish_training in setFinishButtonProgress. That is the form I want everywhere.

The root cause is that integer IDs are build output, not something source code should hold. The fix is to replace each literal with the matching R.string, R.plurals, R.drawable, R.color, R.dimen, R.menu or R.font field. I considered collecting the numbers into named constants in a companion object. That would still freeze the values and keep the same fragility, so it is no real fix. Looking each one up at runtime with getIdentifier would lose compile-time checking and be slower. Direct R references are the only option the compiler can verify.

I have to get the resource type right for every call. getQuantityString needs R.plurals entries. Those are the 21318205xx numbers in the remove-from-future-days prompt, the activities quantity, the delete count and the activities count text. Menus go to R.menu. They are the reordering, selection and normal menu in onCreateOptionsMenu, and that three-way branching stays as it is. The font is R.font.roboto_regular. The two vertical paddings in setFinishButtonProgress are R.dimen.community_spacing_regular and R.dimen.community_item_spacing. The format arguments stay exactly as they are. That covers the done/total count, the percentage, the two names and the subject of the stop-tracking message, and the string behind each must still carry the matching placeholders.

Several numbers show up in more than one file. So I have to fix the same value the same way everywhere, or I introduce a mismatch myself. The step progress background colour is shared with DiaryDayStepsDelegateAdapter. The Roboto font is shared with BrandAwareChip, the regular spacing dimension and the workout placeholder drawable with ExploreSearchResultItemDelegateAdapter. ChallengeDetailActivity gets the same treatment for its menu, leave messages, error dialog, remaining time text, days-left plural and tab titles. One value needs a closer look. The ID I am naming heart_rate_monitor_default_name is also read in WorkoutCompletedClickListener into a variable called firstAidKitUrl and passed to openUrl. I am keeping the mapping consistent rather than changing that call's behaviour, but whether the name and that use really match needs a check.

Some spots are easy to get wrong. The two-name case in the removal prompt overrides the plural with a separate string. The OK and cancel labels, training_details_remove and training_details_keep, are reused by both removal dialogs. The finish confirmation reuses training_details_continue, once as the confirm action and once as the cancel action, depending on the sheet. The delete-training prompt passes R.string.ok as its button. The toolbar title uses today, yesterday and tomorrow. Swapping any of these would compile fine and still look wrong, so I will compare each name against the old numeric value instead of going by the name alone. Further files outside this activity also carry literals and need the same pass.

A test should pin down that each named resource resolves to the same ID the literal had. At least it should show that every string and plural still formats with the arguments given, for example a plural with a count of 2 and the two-name string. A lint or grep check that no integer resource literal starting with 2131 remains would keep the problem from coming back. A screenshot or UI test of the training details toolbar, the empty state and the removal dialog would show that nothing the user sees has changed.